The Dagger factory for the discover-user ID list calls its null check through an unclear helper, `g.a`, in `dagger.internal`. A reader cannot tell what that call does. The factory should use Dagger's clearly named null-check utility, with the same message and behaviour as today.

Right now, `proxyProvideUserIds` passes `instance.provideUserIds(discoverUserActivity)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null list is rejected and an empty list is passed on unchanged. That much is clear. The helper's name says nothing, so the code only explains itself because of the comment. `dagger.internal.Preconditions.checkNotNull` takes a value and a message and reads plainly, so I'll import it in place of `g` and call it with the same arguments and the same message.

The same `g.a` call appears in the sibling factories for lifecycle, image manager, title, adapter and view model, and in the ExoPlayer, Core and Firebase module factories. Those need the same swap so that nothing still imports `g`. Other files may need it too, which I still need to check. A test should pin down two things: a null list throws with the exact message, and an empty list comes back as the same instance.